The share dialog sizes its layouts with bare numeric literals like -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Other view classes have the same habit, such as magic rule numbers and SDK integers. Readers must decode these numbers, and a mistyped value would be easy to miss. The sizing code should read by meaning and behave exactly as it does now.

In KltShareDialog, three places build sizes from raw integers. The integral tips setup creates a RelativeLayout.LayoutParams with (-1, -2) and carries a comment explaining those values. The window setup calls window.setLayout(-1, -1). The share-image path builds another (-1, -2) params object, adds ALIGN_PARENT_BOTTOM, and applies it to both shareDialogLayout and editDialogLayout. I will swap each literal for the framework's named constants. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params objects, and ViewGroup.LayoutParams.MATCH_PARENT for the window. Those constants equal -1 and -2, so nothing changes at runtime.

The alternative is to keep the numbers and add more comments. But comments drift, while the constant names document themselves. For the same reason, related classes get the same treatment: GlobalScreenShotContentVG's addView params, KltStatusBar's addRule(10), which becomes ALIGN_PARENT_TOP, and its SDK 19 check, which becomes VERSION_CODES.KITKAT. The comment above the integral tips params becomes redundant, and I may leave or trim it. The ViewGroup import in this file still needs a check.

There is no behaviour to test beyond a compile. At most, a check could confirm that the dialog still fills the window and the banner still pushes the menu down.